When autoplay is turned off, videos still start playing by themselves after returning from the full-screen player to the profile list or the interaction feed. Coming back from the player should respect the autoplay setting, so that nothing plays on its own while autoplay is off.

When the player activity returns a result with a valid order, the code switches the recycler's selector to PlayerSelector.NONE, writes the returned playback info with savePlaybackInfo, and then restores playerSelector without condition. That unconditional restore is the cause. Probably the screen keeps NONE in place elsewhere while autoplay is off, and this return path puts the real selector back and autoplay starts again. The same pattern appears in UserAccountTabScreen for myProfileRecycler and in InteractTabScreen for feedContainer, so both need the same fix.

The simplest fix is to restore whatever the setting calls for: playerSelector when SessionPrefs.isAutoplayEnabled() is true, and NONE when it is not. I'm keeping the temporary switch to NONE around the save, because the save still needs it. I'm not changing playerSelector itself. The comments should state the new rule. A test should return from the player with autoplay off and check that the selector is still NONE. It should also check that with autoplay on the original selector comes back.